The insurance partner handler for the "pay via" claim screen, like several sibling callbacks, is written against short, unclear type and helper names: a base class, a callback interface, null-check and uninitialized-property helpers, a collection-size helper and the returned "no value" object. Nobody reading it can tell what these calls do without chasing each name. I want these files to use the standard, readable Kotlin runtime names for the same operations, so the code is understandable and consistent across callbacks. What users see must not change: the same messages, dropdown and insurance loading.

Today InsurancePartnersHandler extends Xb.l_2 and implements Wb.l_2, and its invoke method relies on helpers like Xb.k_2.e, Xb.k_2.f, Xb.k_2.o, Kb.n_2.s0 and the value Jb.D_2.a. The control flow is clear enough. It dismisses the dialog, shows string 2131953103 when the result is null, shows the result's own message when the body is missing, shows 2131952744 when the partner list is empty, and otherwise fills the dropdown and starts loading the patient's insurance data. The names tell the reader nothing. Other callbacks, such as SwitchFunction1, CommentOptionHandler2 and PaymentCallback, use the same names, so the problem spans files rather than being local.

I match each name to its Kotlin runtime counterpart from how it is used. The two-argument call whose message looks like "getString(...)" or "message(...)" is checkNotNullExpressionValue. The one whose message is a variable name like "patientId" is checkNotNullParameter. The call taking "binding" and followed by throw null is throwUninitializedPropertyAccessException. The call taking an iterable and 10 to size an ArrayList is CollectionsKt.collectionSizeOrDefault. The returned constant is Unit.INSTANCE. The base class and interface pair is Lambda and Function1. Before relying on this, I need to check that each short name really resolves to the helper I think it does. A wrong mapping, for example swapping the parameter check and the expression check, would change which exception type and message a null produces.

I could wrap the short names behind local helper methods or add comments explaining them, but that keeps two vocabularies alive and still leaves every reader one step away from the meaning. Switching straight to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda is a one-to-one substitution. It keeps the structure intact and uses names any Kotlin-literate developer recognizes. I keep the explicit throw null after each uninitialized-property call, because the compiler does not know that helper never returns and the following dereference of the binding needs it.

Some things stay deliberately untouched. The Xb.j.g call that builds the insurance LiveData is still an unclear name. I leave it alone in this pass rather than guess its meaning, and it still needs a look. The existing partner-append behavior, the dropdown position mapping and the listener indices 17 and 2 are not my concern here.

The import block needs the five kotlin imports. Because the sibling callbacks use the same short names, they get the same treatment: SwitchFunction1 swaps its Xb.k_2 import for Intrinsics, CommentOptionHandler2 also needs Ref.BooleanRef and StringsKt, and PaymentCallback picks up EmptyList and NoWhenBranchMatchedException. Comments that mention Jb.D_2.a should say Unit.INSTANCE, so the documentation matches the code. The Kotlin standard library has to be on the compile classpath, which it probably already is.

A test should pin down that behavior is unchanged. A null result shows the server-error string with code 2. A successful result with no body shows result.f(). A status-200 response with an empty partner list shows the empty-list string. A non-empty list populates the dropdown in response order when no partner is selected yet. invoke should return Unit.INSTANCE on every path, and a missing binding should still raise the uninitialized-property exception naming "binding".